When a picker config inherits from a parent, the parent's simple search and search pages overwrite whatever the child already defines. The child's own settings should win, and the parent's should fill in only what the child leaves unset, as hierarchy inheritance already does.

Right now Browse's parent-copy logic calls setSimpleSearch with a copy of the parent's whenever the parent has one, with no check on the child. Search.copyFromParent does worse. It replaces the child's _searchPages field with the parent's list object outright. So the child loses its own pages, and the two instances share one mutable list. Any later addSearchPage on either one would probably change the other.

The fix is to copy only when the child is empty. The simple search is copied only if getSimpleSearch() is null. Search pages are copied only when the child's list has size zero, using addAll into the child's existing list, not reassigning the field, so the list is no longer shared. This is all-or-nothing, not a per-page merge, because pages have no obvious key to merge on. The test should check that a child keeping its own page ends up with exactly that page. It should also check that a child with its own SimpleSearch keeps the same instance, using assertSame.